The semantic highlighting code for MXML setter attributes casts the first element of a setter's parameter list down to the concrete ParameterModel class before reading its type. This should go through the setter's typed parameter interface, so highlighting does not depend on one implementation class.

In MXMLSemanticHighlightGenerator, when an attribute resolves to an ISetterModel, the code takes the first entry of setter.getParameters() and casts it to ParameterModel. Only then does it call getTypeTarget(buildContext), and it treats the result as an IMasterModel whose qualified name is compared with "String". That cast is needed today only because the list does not give back something with getTypeTarget. Probably the other files in this change give getParameters() a typed element, so the call can go straight on the element. With that, the concrete ParameterModel import is no longer used here and can go.

The logic stays the same. It still reads only index 0, and it still relies on the setter having at least one parameter, as the existing comment says. The null check on paramtype stays. I still need to check that every implementor of the setter interface returns the typed list. A test should confirm that a setter whose single parameter is a String is still highlighted the same way.